The room state model in the live room code is loosely typed and inconsistently named. Its boolean partner-mode flag does not follow the "is…" naming that the log messages and surrounding code already use. Its list of user data is typed as a list of Any, so callers get no type checking and must cast. I want the flag named consistently and the list typed to the real user data model, with behaviour unchanged.

RoomState currently exposes a mutable boolean named partnerMode. Its init block sets it to true when videoChat.isPartnerMonitor, and logs "auto set isPartnerMode true", so the log already uses the name I want. userDataList is an ArrayList<Any>, although it only ever holds user entries. I am renaming the flag to isPartnerMode, which matches the isHost and isPartnerMonitor style on VideoChat. I am also typing the list as ArrayList<UserData>, which needs the import from the liveroom model package. I considered keeping partnerMode and adding an isPartnerMode alias, but that leaves two names for one state. A clean rename is simpler, since the field is a plain var.

The rename is not binary-compatible, so every reader has to move. In BaseChatFragment that means four places. The more-menu switch-mode label picks between classroom and partner text. The username compound-drawable branch applies to non-host, non-observer participants. The title resource selection sits in a when after isPartnerMonitor. The debug log is in onStreamAdded. Other files that read or assign partnerMode, or that add non-UserData items to userDataList, still need a look, and the compiler will flag them. No logic changes: every condition and branch order stays the same. A test should check that a RoomState built with a partner-monitor VideoChat has isPartnerMode true and that one built otherwise has it false. It should also check that the fragment's title and switch-mode text still follow the flag.